The activity tests have fallen out of step with how the screen now behaves. The banner should only appear once real time has passed since the latest resume, and switching the drum seems to complete on the main looper after the click. The tests should wait for both, so they check the real behaviour instead of failing spuriously.

In `startShowsTheKitTheTogglesAndTheBanner` the test checks that the banner is GONE. It then advances the main looper by one second with `idleFor` and expects it VISIBLE at 50 dp. `idleFor` only moves Robolectric's virtual clock. If the activity now also requires about 800 ms of actual elapsed time since the latest resume, virtual time alone never satisfies it. So I make the test sleep 900 ms of real time first, which leaves a margin over 800, and then idle for the second. I could inject a fake clock instead, but that means reshaping the activity for a test. A short real sleep is simpler, at the cost of roughly a second of test time. I note the rule in a comment so the sleep doesn't look arbitrary.

In the drum test, the click is followed at once by assertions on `isChecked`, the `dapig` data source and the carried-over 500 ms position. If the swap is probably now posted rather than done inline, those checks run too early. An `idle()` after `performClick` fixes that. Both tests should keep pinning the visible-after-delay banner and the preserved playback position.

Separately, the usage note for the `AppStart` launcher gains `-Dquiet=false`. That is probably because its printed output is now suppressed unless the property is set. This still needs a look.